The thread-task priority type in app.core.platform.thread.task is still called Priority2, a leftover name that reads like a temporary duplicate. It should be known simply as Priority. Every caller that submits jobs or builds executors, such as the ad monitor reporter and the UDP DNS resolver, should use the clean name, with no change in scheduling behaviour.

Right now AdMonitorReporter imports Priority2 and uses it in two places. drainQueue submits a "GetAndPing" Job with Priority2.HIGH. The retry path schedules a "retryAdMon" Job, passing a null Priority2 cast together with the synthetic default-constructor arguments, so the Job constructor falls back to its default priority. Since the type is being renamed to Priority, every reference has to follow: the import, the HIGH constant, and the null cast. Only the name changes, so job priorities and the five-minute retry delay stay the same. The cast on the null argument must stay, probably because it picks the right constructor overload.

I'm renaming rather than adding an alias or keeping Priority2 as a deprecated typealias. A leftover alias would keep the confusing name alive and leave two names for one thing. This means every user across the project has to move together. UdpDnsResolver passes Priority2.HIGH to ExecutorFactory, and other callers probably need the same edit. A full compile is the real check here. Beyond that, a test could confirm that drainQueue still submits at HIGH priority.